The device notification bottom sheet, its state observer and its light and sound switch listeners cannot get a working plate-status binding. The binding class offers no way to bind an inflated layout. It also does not expose the views under the names those readers use, such as plateNozzleIndicatorLight and plateNozzleIndicatorSound. The sheet should bind its layout and reach its two notifier plates, three indicators and close image, so the screen builds and its toggles reach the view model.

PlateStatusBinding today has a long positional constructor, fields such as firstNotifier, secondNotifier, firstIndicator, secondIndicator, thirdIndicator and imageView, and getRoot. Nothing turns a root View into an instance. The sheet and its listeners also read other names: notifierOne/notifierTwo, indicatorOne/Two/Three, plateNozzleIndicatorLight/Sound and image. That is the gap: there is no binding entry point, and the names do not match.

I'll add a static bind(View) that calls the existing constructor. It passes the views the layout really holds, looked up by R.id.imageView, firstNotifier, secondNotifier, firstIndicator, secondIndicator and thirdIndicator, and null for the rest. Then it assigns public alias fields that point at the same instances. Light and sound share objects with the first and second indicators. I'm aliasing rather than renaming the constructor fields because other code probably still uses the original names. The @NonNull on the aliases only holds if the layout contains those ids, since findViewById returns null otherwise. bind also casts the root to ConstraintLayout while the file imports ScrollView, so I still need to check the layout's root type.

Alongside this, RadioButtonItemBinding and SwitchItemBinding need inflate/bind for PlateNotifierView and PlateIndicatorView. The listeners move from updateIndicators and a raw checked field to setIndicators and getChecked(). A test should inflate the layout, bind it, and check that plateNozzleIndicatorLight is the same object as firstIndicator. Toggling one switch should send setIndicators the other indicator's current state, and nothing should be sent while claimed is set.